The push message handling service has several reliability gaps. The set of shown notification ids is created, added to, and cleared from different code paths without coordination, so concurrent show and cancel requests can corrupt it or throw. Any exception in intent handling is silently swallowed, which makes failures impossible to diagnose. The background handler thread is never stopped when the service goes away. Notifications whose icon is loaded from a network URL may have no small icon at first. The goal is consistent notification bookkeeping, visible errors, clean shutdown, and always-valid notifications.

Right now `notifyIdSet` is a plain `HashSet`. It is lazily created during notification building, gets `message.notifyId` added right before `notificationManager.notify`, and is iterated and emptied with an iterator in the cancel-all branch of intent handling. These paths probably run on different threads: the handler thread, and possibly the network icon callback. Unsynchronized iteration with removal can race with an add and throw `ConcurrentModificationException`. The outer `catch (Throwable e)` then swallows that with no trace. I'll guard the null-check-and-create, the add, and the iterate-and-remove loop with `synchronized (this)` on the service instance. That is the smallest change that makes all three consistent. Switching to a concurrent set would also work, but it leaves the lazy initialization racy unless I also change where the field is declared. The `notificationManager.cancel` calls inside the loop stay under the lock. They are quick, so that is acceptable.

The empty catch gets a `PushLog.e` with the exception message so failures show up in logs. Behaviour otherwise stays the same: the exception is still contained.

`handlerThread` is started when the service is created but never quit. I'll override `onDestroy` to call `handlerThread.quit()` before `super.onDestroy()` so the looper thread doesn't leak across service restarts. Messages still queued at that point are dropped, which seems fine for a service that is going away.

When `message.iconUrl` is set, the builder currently gets no small icon until `setNotificationIconFromNet` does its work. A notification posted without a small icon is invalid on Android, so I'll set `message.smallIconId` first as a baseline. The network path can still override it.

Tests should cover these cases: concurrent add and cancel-all without exceptions, every id cancelled and the set empty afterward, the handler thread no longer alive after destroy, and a URL-icon message still producing a notification with the default small icon.